Launcher shortcuts for "new message" and "new story" should work. Today a twinty://app/new_story link has nothing that can open the story tray's picker. The picker's open state lives privately inside the story tray, so nothing outside can reach it. Opening new_story should close the new-chat screen if it is showing and bring up the picker of the chat list's story tray, so users can post a story straight from the launcher.

StoryTray keeps `picking` as a private `remember { mutableStateOf(false) }`, next to `trays`, `openAt` and `editing`. Only the tray's own taps can set it. The shell handles a pending shortcut action and needs to flip that flag from outside, but it has no handle on it. I'll turn `picking` into a parameter of type `MutableState<Boolean>`. Its default is still a remembered `mutableStateOf(false)`, so other callers keep working unchanged. That means importing `MutableState`.

I considered a callback or a hoisted event, but a shared state is simpler. The shell's action handler already works with MutableState flags, and the shell passes it a callback that sets it to true. StoryTray's internal flow, picker then editor, still reads and clears the same object.

The state has to be threaded through the callers. MainShell remembers `storyPicking`, passes it through MainShellPaneContent into ChatsScreen, and ChatsScreen hands it to StoryTray as `picking`. One edge case: StoryTray is only composed while the search query is empty, so the shortcut probably relies on the query being empty at that moment.

A test should deliver new_message and then new_story. It should check that "Новая история" appears inside a dialog, that the new-chat screen's "Найти по username" disappears, and that `pendingShortcutAction` is cleared each time.